The grid's footer row in AppGridContent should let the user pick among options rather than only showing static footer content. It needs to drive the selection from the footer value and option it already receives, so the choice made there is reflected in the grid.

At the end of the grid build, AppGridContent adds a footer item with a span from GridCallbacks(25). It wraps a FooterContent built from colors, footerValue, footerOption, selection and footerExtra in a q2.d_2 with key 380876523. FooterContent is only the plain footer renderer. The wanted footer is an interactive option picker, and OptionPickerLambda in app.ui3 already takes the same five arguments. So I can swap the type at this one call site and drop the components.FooterContent import. The span, the key and the GridBuilder.addItem call stay as they are.

I don't create a new footer class or change FooterContent itself, because other callers may still rely on it. That needs a look before I consider removing it. I also need to confirm that OptionPickerLambda's constructor expects these parameters in this order and with these types, and that it acts on selection as intended. A test should render the grid and check that choosing an option in the footer updates the selection. It should also check that the footer still sits after the row items.